The config-file utility has drifted from the game bean it reads. When it looks for the game's own config/tme_config.json it uses a field that no longer matches the bean, so the per-game file cannot be found reliably. It also still carries region and language server lookups that initialization is moving away from. The game's own config file should be found again, and the dead lookups should go.

When the bundled asset is not being used, the loader builds a path from GlobalState.gameBean.resourcePath plus "/config/tme_config.json". It treats a null bean or a null path as "cannot build the path", despite the flag's name isFindConfigFile. It keeps the file only if it exists. The game bean now names its resource location resourceDir, so I point both the null check and the path at that field and leave the rest of the logic alone. A null bean or a null resourceDir still skips the lookup. A missing file still leaves file null, and whatever handles that case later stays as it is.

The helpers getConn, getOp and getReportUrl try conn_/op_/report_<regionid>_<language> first and fall back to the key without the language. Initialization is switching from AppConfig to Configs for its network setup, and the old line that fed AppConfig.domainConn from getConn is going away. So these helpers are probably unused. I still need to search for other callers before I delete them. getConnValue and getDynamicValue stay. A test should check two things: that a config file placed under resourceDir is the one that gets read, and that a null resourceDir skips the per-game lookup without failing.